The live-data screen crashes when it opens without any live data, because it assumes the data object always exists. Pressing back also fails to return the expected result to the calling screen. The screen should open cleanly without data, and the back button should reliably deliver its result code.

Right now the screen checks only whether `liveData.getUserLiveData()` is non-null, not whether `liveData` itself exists. If the activity is started without data, that call throws before the list can be built. The simplest fix is to test `liveData` for null first in the same condition. That way the existing code for an empty list runs in both cases, and I don't need a separate early return. How `liveData` gets filled probably still needs a look, but guarding it here is enough to stop the crash.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(2, intent)`. The default back handling finishes the activity, so the result set afterwards may never reach the caller. I'll move the super call after `setResult` and keep the `finish()` call. A test should open the screen with null live data and confirm there's no crash, then press back and check that the caller receives result code 2.